The cashier view model still depends on the old networking and UI helper packages: the result callback, the loading dialog helper, the toast helper and the API client. The rest of the app is moving onto one shared set of these, and the coupon, settings and enterprise info view models are moving with it. Cashier code should build against that same set and behave exactly as it does now for balance pay, quick pay and its confirmation, scan pay and its query, and app init. Leaving it on the old packages keeps two parallel stacks alive and blocks their retirement.

Every public method in CashierViewModel follows the same pattern. It creates a MutableLiveData, shows the default loading dialog through DialogHelper, builds a request model and fills in its param, and calls ApiClient.getInstance().with(context) with the endpoint method. The ResultCallback it passes has two branches. onFailure dismisses the loading dialog and shows a short toast with the error message through ToastHelper. onSuccess dismisses the dialog and sets the response data on the LiveData. The imports currently pull ResultCallback from app.base.common.network.callback and ApiClient from app.base.service.api. The dialog and toast helpers come from app.util.

The project is consolidating these helpers. The other view models that move at the same time switch to ResultCallback in app.network.callback, DialogManager in app.base.common.util, ToastUtils in app.util and ApiClient in com.jalberen.xjgj.network. Some of them start from different old packages, such as app.lib or app.core, and one starts from a RequestManager. If the cashier file keeps its old imports, it stays tied to a stack that is being retired. It probably stops compiling once those packages go away, so it has to move to the same targets.

I could leave thin forwarding aliases under the old names so that this file compiles untouched. That would keep the duplication the consolidation is meant to remove, so I am changing the imports and call sites instead. The new types appear to keep the same method names: getInstance, showLoadingDefault, dismissLoading, showShort, and getInstance().with(context) followed by the endpoint call. The change is therefore mechanical. I am not restructuring the request flow or pulling the repeated callback body into a shared helper. That would be a separate change and would make this one harder to review. I still need to confirm that the new ApiClient exposes cashierBalancePay, cashierQuickPayTrade, cashierQuickPayTradeConfirm, cashierScanPayTrade, cashierScanPayTradeQuery and cashierAppInit with the same request and callback signatures. I also need to check that the new ResultCallback still declares onFailure(String, String) and onSuccess(T).

Behaviour has to stay the same in the details the comments describe. The loading dialog must be dismissed on both the failure and success paths, and nothing I touch adds a new exit path. cashierScanPayTrade and cashierScanPayTradeQuery only set the LiveData when data is non-null. The other methods post null data as it is. That difference stays. setValue still relies on the callback arriving on the main thread, so I need to check that the new ApiClient delivers callbacks there as the old one apparently did. The orderNo substring in cashierScanPayTradeQuery, indexes 18 to 25, is untouched. It still needs at least 26 characters.

Outside this file, the coupon, settings and enterprise other-info view models get the same import swap. Any further files still importing the old helper or client packages need a search. Only after that search is it reasonable to consider deleting the old packages.

A test should pin the observable contract rather than the class names. For each cashier method with a fake client, showLoadingDefault should happen once before the request and dismissLoading exactly once on each outcome. On failure, showShort should receive the error message and the LiveData should get no value. On success, most methods should set the data, including null, while the two scan-pay methods should emit nothing for null data. A compile check across the module would also catch any leftover reference to the old packages.